On the image-and-text extraction screen, tapping a recognised line on the page image while the keyboard is open should put the text cursor at the start of that line. Today it goes to a position equal to the line's number instead. Declining an edit can crash when the saved cursor position is past the end of the restored text. A page stored without its lines file cannot be opened, even though its text exists. The screen's keyboard watcher also stays attached to the activity after the screen's view is gone. Tapping, cancelling and opening such pages should all work.

I am starting with the tap handler in `ImgTxtExtractFragment`. It walks the lines from `getSplit()` until it reaches `binding.image.selectPos`, then calls `binding.mEditText.setSelection(i)`. That `i` is a line index, not a character offset. The loop already evaluates `split[i].length` when `selectPos != 0`, but it throws the result away. So tapping the third line puts the cursor two characters into the text, not at the start of that line. The fix is a running `lineStart` that grows by each line's length plus 2 for the "\r\n" that ends every line, the same separator the selection listener assumes. I set the selection to that offset when the loop reaches the tapped line. When `selectPos` is 0 the loop stops on the first pass, so the guard does no harm and the offset stays 0. The offset is built from the same split text, so I expect it to stay within the field's length. I could still clamp it if `getSplit()` can disagree with what the field holds, and that needs a check.

The second crash is in the restore path. After the text is rebuilt from the lines and set back, the code calls `setSelection(etSelectionPos)` with the last position the listener recorded. If the user typed extra text, `etSelectionPos` can point past the end of the restored, shorter text, and `setSelection` throws. I am clamping with `minOf(etSelectionPos, binding.mEditText.length())`. That keeps the cursor where it was when that is still valid and puts it at the end otherwise. I prefer this to resetting the cursor to 0, because the user should stay near where they were.

Third, `originalStrTextList` is a `lateinit` list. If a page has no stored lines file it probably never gets assigned, and the first read (for example the `originalStrTextList.size > 0` check) throws. Making it a normal property that starts as `emptyList()` lets the existing size checks skip the line features and still show the text. That is less error-prone than adding `isInitialized` guards at every use.

Fourth, the keyboard detection adds an anonymous global-layout listener to the activity's `decorView` and never removes it. That tree outlives the fragment's view, so the listener keeps firing and touching `binding` after the view is destroyed, and it holds the fragment in memory. I will keep the lambda in a `keyboardListener` field, register it at the end of setup, and remove it in `onDestroyView` before calling super. The early returns have to change their label from `addOnGlobalLayoutListener` to `OnGlobalLayoutListener`, since the lambda now belongs to the SAM constructor. Passing a null listener to remove should be harmless, but that is worth a glance. I also need the `ViewTreeObserver` import.

The tests should cover each fix. One should simulate the keyboard opening, tap the third line's box on the image, and check that `selectionStart` equals the length of the first two lines with their "\r\n" endings. Then it should append text, move the cursor to the end, close the keyboard, and decline the dialog. It should check that the text goes back to the stored lines and that the cursor sits at the new end, not past it. A second test should open a page stored without its lines file and check that the text still shows.